Removing photos on the add/edit farm screen does not reliably remove them from what gets submitted. When creating a farm, a deleted photo's uploaded address is still sent. When editing a farm, tapping delete on a thumbnail can remove a different image than the one tapped, because the list shown is not the same as the list submitted. Re-picking photos can also bring back existing images that were already deleted, or add them twice. The images saved must match exactly the thumbnails the user sees after adding and deleting.

In create mode, `imageSelectAdapter` is fed from `listPhoto`, and each upload callback appends the server path to `address`. The delete handler only drops the entry from `listPhoto`, so `address` keeps the server path of a photo the user removed. In edit mode the mismatch is worse. `imagesSelectAdapter` shows local paths right away after picking, while `images` gets server paths only as each upload returns, as the existing comment says. So index `it` in the adapter does not map to index `it` in `images`, and `images.removeAt(it)` deletes the wrong entry or none at all. On top of that, the loop over `imagesEdit` re-adds every entry to `images` without checking whether the user deleted it or whether it is already there.

Aligning the indices of two lists that fill at different times is fragile, so I won't try. Instead I'll keep my own list, `editShown`, that mirrors exactly what the edit adapter displays. I'll seed it with `images` when the farm loads and append local paths when new photos are picked. I'll also keep a map, `uploadedPaths`, from each local `LocalMedia.path` to the server path it produced, filled in the upload callback. Deleting in edit mode then removes by index from `editShown`, which is always correct. It removes from `images` by value, using the mapped server path, or the shown string itself for images that were already remote. The adapter redraws from `editShown`. In create mode, the same map lets me drop the matching entry from `address` before removing from `listPhoto`. The `imagesEdit` loop only re-adds a path if it is still in `editShown` and not already in `images`.

Tests should cover these cases. Deleting the second of several freshly picked photos after their uploads finish leaves the others in `images`. Deleting a photo in create mode removes its entry from `address`. Deleting an existing image and then picking more does not bring it back. Existing images are never duplicated in `images`.